The setter lambdas in StateSetterLambda, and similar callbacks elsewhere in app.trip, each read a static field into a local that is never used. Examples are TripScreens.fontFamily, FoodCatalog.seasons, PackingList.dayThresholds and TravelGuideScreens.sections. These reads have no purpose, and they pull in FontFamily and List imports for nothing. Readers are left to guess whether they matter. The callbacks should contain only what they actually do: validate the argument, transform it where needed, and set the state. Every setter must behave exactly as it does today.

Each branch of StateSetterLambda follows the same shape. It casts obj, calls Intrinsics.checkNotNullParameter where the argument is a String or Place, sometimes truncates with StringsKt.take(text, 60), and calls state.setValue and returns unit. In the middle of almost every branch sits a local such as `List seasons = FoodCatalog.seasons` or `FontFamily fontFamily = TripScreens.fontFamily`. Nothing reads it afterwards. The only reason FontFamily and java.util.List are imported in this file is to type those locals.

The same pattern appears in TripStatsTask, ToggleAction, PreferenceSaveAction and FormSectionContent. There the reads include SurvivalContentKt.SAFETY_SECTIONS, PrayerTimesScreen.cities, TravelGuideScreens.sections and an unused `OutlinedTextFieldDefaults.INSTANCE`. I want to clean all of these in one pass, so the package stops carrying this noise unevenly and imports stop outliving their use.

The one way such a read can matter is that touching a static field forces the owning class to initialize. If the static initializer of TripScreens, FoodCatalog, PackingList, TravelGuideScreens, SurvivalContentKt or PrayerTimesScreen does real work, removing the read shifts that work to the class's next real use. I still need to look at those initializers. My expectation is that they only build constant lists and a font family, so the timing shift is harmless. I prefer deleting the reads outright to keeping them "just in case". If a class really needs early initialization, that belongs somewhere explicit, not hidden as an unused local in a setter.

I have to be careful about what stays. `flag.booleanValue()` in the Boolean branches looks like another dead expression, but it is not. As the existing comment says, a null flag throws NullPointerException there, so the state keeps its old value. I leave that call alone, and I leave the checkNotNullParameter calls alone, because both carry behaviour. StringsKt.take(text, 60) also stays, since its result is what gets stored. Only the unused local declarations go.

After editing, I remove the FontFamily and List imports from this file. I check each other file separately, because FormSectionContent still uses List elsewhere and keeps that import. OutlinedTextFieldDefaults can go there, but only if nothing else in that file refers to it, so I need to confirm that before removing the import.

For tests, I would pin down the observable behaviour of each setter variant. A String branch stores the given text unchanged. A Place branch stores the given Place. The truncating branches store at most the first 60 characters, and a shorter string comes through intact. A Boolean branch stores true or false as given, while a null Boolean throws and leaves the previous state value in place. Similar checks for ToggleAction would confirm the fixed values it sets: null, "sos", "safety", the letter strings and chars, true and false. A clean compile with no unused-import warnings covers the rest.